On the direct order screen, submitting a second time from the same view goes wrong. If the server answers with something other than a bare number, such as "Service Unavailable", the response handler fails instead of telling the user. Only a literal "2" shows the connection error. After such a failure, the user may fix a part and submit again. That order then carries stale part data from the earlier attempt, not what the form holds now. A failed submit should show "Error,Connecting to server". A retry should send exactly the current parts. Leaving the screen before the success redirect fires should not fail either.

The submit handler builds the extra parts from the `arrayList` field. Each submit appends `object.toString()` plus a newline to whatever the field already holds, so every retry from the same view stacks one more JSON object line after the earlier ones. The JSON parsed from that text therefore reflects old input, not only the current groups. `newExtraParts` is also never cleared before the loop over `partArrays` adds to it. In the response listener, `Integer.parseInt(response)` throws on any body that is not a bare decimal integer. When the id is not positive, the only branch that tells the user anything is `response.equals("2")`, so other bodies leave them with no feedback.

I'll make each submit start clean. `arrayList` becomes the current object's string instead of being appended to, and `newExtraParts` is set to empty before parsing. Its fallback to "None" when there are no groups still applies. I'm keeping these as fields rather than turning them into locals, because other code in the fragment probably reads them and that still needs a look. The parse goes inside a try that maps a `NumberFormatException` to 0. The error branch becomes a plain `else`, so any non-positive or unparsable answer shows "Error,Connecting to server". The 1600 ms delayed runnable that starts `MainActivity` returns early when `isAdded()` is false, because `getActivity()` would be null by then. The inquiry lookup in the first fragment gets matching guards: an `isAdded()` check in its listeners and `commitAllowingStateLoss`.

A test should submit once with the server answering "Service Unavailable" and expect the connection-error snackbar. It should then change the part name, submit again, and expect an "Order Id is TFSD." snackbar. The stored `additional` value must hold only the new part ("\n52119-02D10\nGrille badge\n2") and nothing from the first attempt.